The splash screen goes straight to the main screen once setup finishes, so the splash ad never appears. Navigation should instead run when the ad is dismissed. Gathering consent should also start initialization through the app's normal startup callback path, not by calling the view model directly. This matters for ad revenue and for a consistent startup flow.

Right now SplashActivity observes viewModel.eventsView and calls navigateToMain() on any event. That skips the splash ad: once setup is done the user is moved on at once. I want the setup-done event to go to SplashEventHandler, built with this activity and the selector 1, which shows the splash ad. The ad's dismissal then does the navigation. I'm routing through the handler rather than adding ad logic inside the observer lambda, because the handler probably already knows how to tie ad dismissal to navigation. It needs a check that dismissal, and any load failure, still reaches navigateToMain. Otherwise the user could be stuck on the splash screen.

In the consent branch, onConsentGathered calls viewModel.setup(intent?.extras) directly, ignoring any form error. I'll route it through MultiCallback(this, 0).d() so the consent path shares the callback the app uses elsewhere. I still need to confirm that selector 0 really ends in setup with the intent extras. The outside-region branch keeps calling viewModel.setup directly. A test should pin down that the ad shows before navigation and that both consent outcomes trigger setup exactly once.